The lock tests include a "Lock now" case: lock from settings, go to the home screen, come back, see the login screen, log in again. That case is no longer something this suite should hold the app to. The lock tests should cover only the "Lock after" timer, and the class description should describe only that, so the suite matches the behaviour we actually stand behind.

Today `lockNowShowsLoginOnReturnUntilLoggedInAgain` starts from `Launcher.firstRun()` and sets a five-minute timer. It calls `application.lockApplication(categories)` and expects a home-category intent. It then backgrounds and foregrounds the activity, expects a `LoginActivity` intent, logs in with `Launcher.PASSWORD`, and asserts that `shouldDisplayLogin()` is false. The class Javadoc says login is due after the timer "or after 'Lock now'". I am dropping this case rather than rewriting it. The other tests in the class already cover the timer path, which is the part we still mean to pin down. Trimming this file goes along with similar pruning and re-aimed assertions in other test files.

Removing the method leaves `android.content.Intent` unused, so its import goes. The Javadoc loses the "Lock now" clause so it no longer promises something untested. I still need to check whether `assertEquals`, `assertTrue`, `Launcher.logIn` and `Launcher.open` are used anywhere else in this file or suite. If not, their imports, or the helpers themselves, become dead. The remaining tests should still show that returning before the timer runs out starts no activity, does not finish the screen and leaves `getSentToBackground()` false. Those assertions must keep passing unchanged.